The app config holder exposes the same config bean under six public static names: appConf, config, instance, appConfig, appConfigBean and mAppConfigBean. Readers choose among them arbitrarily. The holder should offer one name, used everywhere, so the code no longer depends on set() keeping every alias on the same bean.

Today AppConfigHolder has six public static fields. The static initializer and set() assign the same bean to all of them in one chained assignment. Callers read whichever name they like: HomeActivity, LoginActivity and the tests use appConf, BatteryView uses instance, RedFallResultMoneyDiffDialog uses appConfigBean, and WithdrawSelectPayTypeDialog and AppConfigModel use mAppConfigBean. Any direct write to one alias would leave the others stale. I keep `config` and drop the rest, so set() assigns a single field. AppConfigModel stays as it is, exposing mAppConfigBean for the dialogs, but it now delegates to config.

Removing the fields breaks every reader of the old names, so every caller has to move over, including the Java caller BatteryView and LoginActivity's doc comment. In this test, OldHomeTest waits through AppDriver.settle on old_home after requesting a fresh config. It must now read config.old_home, so it still observes the bean that set() installed from the new response. Everything should still compile, and both the old-home test and AppDriver's settle on userData.new_money_text should keep passing.